The unit detail screen sends its detail, recommendation-list and guide-post requests with bare request codes 1, 2 and 3. The response handling identifies each reply by its request code, so these bare numbers can drift from the codes it checks, and a reply could be routed to the wrong handling or dropped. Each request should carry the same code that its response handling expects.

The activity issues three requests, each tagged with a request code: UnitDetailAPI in onCreate with 1, RecommendListAPI with 2 once the detail arrives, and PostListAPI with 3 when the unit has an app. The class already appears to have named codes (UNITDETAILCODE, RECOMMENDLIST, POSTLISTCODE), and the response callback probably switches on those names. Nothing links the bare literals to the names, so the routing holds only while their values match by chance. If any value differs, the matching branch never runs: the detail would not fill in, or the recommendation list or guide section would stay empty.

The fix is to pass the named constants at all three call sites, so the sender and the handler share one definition. I am not changing what is requested: the appkey and unitId, the 10 and 1 for the recommendation list, and post type 34 stay the same. I still need to confirm that each constant is the one the callback checks for that API and that no two codes share a value. A test should drive each response through the callback and check that it reaches the intended branch, for example that the detail response triggers the recommendation request.